In the Message Center, messages that were pushed and stored before any event had been opened are grouped under an empty event name, so their row shows no title. Users see a blank row. It should carry a readable label such as "General".

MessageCenterFragment builds one section per key of the stored messages object, using each key as the row's "name". Messages stored before any event was opened probably end up under an empty-string key in Common.storeMessages. The name is passed through unchanged, so that row renders with an empty title in competition_txt. I label it at display time. When the key is empty, the section name becomes "General", and the messages are still read with the real key. I don't change how storage names things, because that would move existing stored data and could affect any other code that looks messages up by event name. I also update the class comment to mention the "General" row.

The test should open the app from a tapped notification before any event exists and expect one row. It should click that row and check that competition_txt reads "General", not an empty string.